ConnectivityChangeObserver registers and unregisters its connectivity receiver through an unclear short-named helper, b_2.a(context).a(...). Nobody can tell what that call does. It should go through the standard AndroidX local broadcast API by its real names, so the register and unregister paths are readable and easy to maintain.

In addCallback's caller, the observer registers connectivityReceiver for ConnectivityChangeReceiver.CONNECTIVITY_ACTION only when the callback count reaches 1. It unregisters the receiver and nulls connectivityManager when removeCallback returns 0. Both calls go through b_2.a(context).a(...), an overloaded single-letter method whose meaning is unclear. The receiver side relays the system connectivity action as a local broadcast via LocalBroadcastManager, so the observer should plainly use LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. The same swap is being made in the other in-app broadcast users, such as the contents loader fragment and the notification code, so the codebase ends up consistent.

I keep the first-callback and last-callback guards exactly as they are, so registration still happens once and removal happens once. The only change is which API is named. A test should pin that one register happens on the first callback and none on the second, that unregister happens only when the count drops to zero, and that a local CONNECTIVITY_ACTION broadcast reaches the registered observer. I still need to check that the androidx localbroadcastmanager dependency is declared in the build.